The recover-password screen has drifted out of line with the rest of the login module. It still imports the old view-binding helper and uses the old event-bus call. It reads a field the error state no longer has, and it declares its base fragment differently from its sibling screens. As a result it doesn't fit the current shared APIs. It should behave the same as before while matching how the login and password-recovered screens are now wired.

Today RecoverPasswordFragment pulls viewBinding from the bare viewbinding package. On Sent it calls LoginEventBus.notifyEvent with a ForgotPassword event carrying the view model's email, and on Error it shows it.message in tvError. The sibling screens are moving to the com.norrovan.core.platformutils.viewbinding import and to LoginEventBus.post. LoginFragment's error state already exposes errorMsg. Both siblings pass a second integer to HiltFragment: 4 for login and 5 for password-recovered. I'll follow the same pattern here, importing from the platformutils package, posting through post, and reading errorMsg on the Error state. I'll also pass 6 as the second HiltFragment argument, since that looks like the next value in the sequence. What the number means is unclear from these screens alone, so I should check HiltFragment before relying on it.

LoginFragment's state observer gains an empty else branch, so I'm adding one to this when as well. That keeps it exhaustive if ViewState has cases the fragment doesn't handle, which still needs a look. The rest of the screen is untouched. A test should check that Sent hides pbLogin and posts ForgotPassword with the submitted email. It should also check that Error shows clError with the state's errorMsg text.